The adapter tests for the GDT, Baidu, Klevin and AdMob networks depend on pushing the networks' app keys through the cloud ad config before the SDK starts. That ties these tests to the cloud fetch path, which is not what they are meant to exercise. When a load fails, the assertion only reports a mismatched ad object and never the load error, so failures are hard to diagnose. The tests should give the SDK its app keys in a way that does not depend on the cloud config, and a failed load should report its error.

Right now the setup method of BaiduGdtAdmobKlevinAdaptersTest writes a "hulk_ad_config.prop" file to the fake cloud server, with com.gdt.sdk.appKey, com.baidu.sdk.appkey and com.klevin.sdk.appKey, then calls cloud.fetch on it before HulkSdkTest.start. Since fetch can throw, the method declares throws Exception. These tests are about the adapters loading, showing, rewarding and failing with no fill. They are not about cloud config delivery. Yet every one of them depends on that fetch finishing and the fetched values reaching the network SDK helpers when they start.

I understand the helpers probably fall back to the application's manifest meta-data under those same key names when the cloud ad config has none. That needs a quick check in the helper code to confirm the exact names and casing, because baidu uses a lowercase "appkey" and the others use "appKey". If it holds, the most direct setup is to put the keys where a real app would ship them. Under Robolectric I can get the ApplicationInfo through shadowOf(cloud.app.getPackageManager()).getInternalMutablePackageInfo(packageName), set a fresh Bundle as metaData, and put the three strings in it. The fetch then goes away, and so does the throws clause. I prefer this to keeping the cloud file and retrying or waiting on the fetch. Waiting would keep the coupling I want to remove, and it leaves a silent mismatch if the config parsing changes. A short comment on the setup should say why the keys sit in meta-data.

Replacing metaData with a new Bundle drops any meta-data already on the test app. I don't expect the test manifest to carry anything these tests need, but a look is worthwhile. The existing comment notes that the SDK starts once per process, possibly in an earlier test, and that its activity hook and networks start again as HulkSdk.init starts them. So the meta-data has to be in place before HulkSdkTest.start. That is where I put it, keeping the restart path unchanged. Because the meta-data lives on this test's app instance, other test classes that still go through the cloud config are not affected. Admob needs no key here, which matches the current setup.

For diagnosis, each of the four load tests does assertSame(ad, result.ad). When the adapter reports an error, this fails with only two object references and hides the reason. I'll pass String.valueOf(result.error) as the assertion message. The gdt interstitial, baidu reward, klevin reward and admob reward tests then print the load error on failure. String.valueOf also handles a null error without throwing.

What the tests should pin down stays the same: each network loads with its app key and hands back the same ad object, shows, and rewards where it applies. Each also fails with no fill, or refuses a non-numeric klevin id. The only difference is that the keys now come from the manifest route, so this suite covers that fallback as well.